Several generator outputs are wrong or inconsistent. The generated DDL leaves the ID column of entity tables such as CNT_ORDER nullable, even though it identifies every row. Validation messages in the generation report point at the wrong spreadsheet rows: a bad field type and an over-long table name are reported against rows that do not match where the problem sits. The XSD writes element attributes in a different order from other elements. The generated artefacts and report should be correct and predictable, so users can trust the scripts and find errors quickly.

Today the entity DDL emits "ID VARCHAR2(32)" with no constraint, so the identifier column of CNT_ORDER accepts nulls. The generation report, for a broken order_entity.xlsx, cites entityDef row 7 for "Not find field type text" and row 2 for the 37-character table name. Those numbers are probably off by the header handling: the field-type problem is one row further down, and the table name belongs to the definition's first row, so I expect rows 8 and 1. In the XSD the "lines" element is written with name before minOccurs, while the nested xs:sequence already has its attributes in alphabetical order (maxOccurs, minOccurs). The writer probably needs to order attributes the same way everywhere.

I would rather fix each of these where the output is produced than filter or rewrite text afterwards. NOT NULL belongs on the ID column, and on nothing else in CNT_ORDER: REVISION, DOMAIN_ID and the rest stay as they are. Row numbers should come from the spreadsheet row that really holds the bad value, not from a counter that skips or double-counts header rows. Other targets are affected too. The validation SQL is expected to look up the isDraft condition in CNT_CONDITION twice rather than three times, so a duplicate lookup probably has to go. The search-view constants file has to compile as Java, not just contain the right strings.

The tests should pin down the exact DDL string with "ID VARCHAR2(32) NOT NULL", the attribute order minOccurs then name on the "lines" element, and the corrected report rows 8 and 1. The failing-generation case should still leave no output/scripts folder. On the search-view side, the test should compile SearchViewConstants.java with the system compiler and expect a result of 0. Its failure test should use assertFalse for the output folder instead of a negated assertTrue.